Every time the activity goes to the background and comes back, it binds to the radio service again. Each reconnect leaves behind an extra permanent listener on the service's now-playing data, and these listeners pile up and keep the activity alive. The 60-second station reload loop also keeps running after the activity is destroyed. Listeners and scheduled work should last only as long as the activity that owns them.

Right now onServiceConnected calls observeForever on songPlaying with a fresh lambda each time. Nothing ever removes it, because the existing comment says so and onStop only unbinds the service. Since onStart/onStop cycles rebind, each cycle adds another closure that captures the activity and binding. The service outlives the activity, so old activities leak and every stacked observer runs on each song update. Separately, the station-reload loop builds a Handler as a local inside the setup method and reposts a runnable every 60 seconds. Nothing holds that handler, so nothing can cancel the loop.

My fix is to keep the observer in a single field, songPlayingObserver, so every connect registers the same instance and onStop can remove it before unbindService. I do this in onStop and not in onServiceDisconnected, because the latter only runs when the service dies, not on a normal unbind. Removal uses _radioService.value with safe calls because the service may never have connected. I also move the handler up to a field, mainHandler, and clear everything on it in onDestroy with removeCallbacksAndMessages(null). Keeping a reference only to the runnable would also work, but clearing the whole handler is simpler and catches any other posts.

A test should put the activity through several stop/start cycles and check that songPlaying has at most one observer from the activity. It should also check that after destroy no reload runnable is still pending on the main looper.